The refresh request in SelectStudentActivity casts the result of createRefreshCallback() to ListCallback<StudentListBean> before handing it to courseRepository.loadStudents. That cast is unchecked noise, and it keeps an import alive only for its sake. The call should read cleanly without it, and student loading should behave exactly as it does now.

Today onRefreshRequested passes the course id from the intent (default -1) and createRefreshCallback() into loadStudents, with an explicit cast to ListCallback<StudentListBean>. The activity extends BaseVLayoutLoadmoreActivity<StudentListBean>, so the refresh callback the base class produces is probably already typed for StudentListBean and accepted by loadStudents as is. If that holds, the cast is redundant, likely draws an unchecked-cast warning, and is the only reason the ListCallback import exists. Dropping the cast and the import keeps the same call, only cleaner. This fits the other tidy-ups happening alongside: var becomes val, and parameters like p0 and hce get readable names.

Before removing it I still need to confirm what createRefreshCallback() returns and what loadStudents expects. If the types don't line up, the fix belongs in those signatures, not in a cast. Runtime behaviour stays the same, so the check is that it compiles and that a refresh still fills the student list.